The mappers that turn city and town results into drawer entries for the product stock search are called as plain functions that take the item as an argument. They should read as extensions on the city and town data. This keeps the view model's mapping chains consistent and easier to read.

Right now the view model handles two kinds of results. For cities, it filters to entries with posCount greater than 0 and maps each one through mapCityToDrawerModelWithoutPosCount(it). For towns, it maps each townWithPosCountData through mapTownToDrawerModel(townWithPosCountData). Both lists are then emitted to _drawerList. The helpers take their input as a parameter, so the lambdas read inside-out compared with the chain around them. I want to turn both into extension functions on their respective data types, so the call sites become it.mapCityToDrawerModelWithoutPosCount() and townWithPosCountData.mapTownToDrawerModel().

The behaviour must stay the same. The filter, the null-safe chain and the emit are untouched, and only the way the mapper is called changes. The real work is in the mapper declarations, which probably live in a separate mapper file. Their signatures change to receivers, and any other callers elsewhere in the project need updating too. A test should confirm that the drawer list emitted for city and town successes has the same contents as before, including that cities with zero posCount are still left out.